The level map still refers to the old `b0.Array`, `f0.AudioManager` and `Node` names. Neighbouring room classes such as `Door` and `RoomLayout` have already moved to the libGDX `Array`, `core.AudioManager` and `Vector2`, and the graph vertex type is now `app.graph.GraphNode`. This file should match them.

There is also no way to read a loaded floor's vertices from outside. The new chapter logic needs them to put the player on a floor's first vertex and a foe on each dead end. Outside code should be able to list them in the order they were added, without changing how the map behaves.

Today `LevelMap` keeps every vertex in two places: the `graph`, and a private `nodes` array used by `nearestNode`. `addNode` stores the point as x and 512 − y, so `addNode(383, 403)` ends up at y 109. It names each node with eight random characters from A to F and appends it to both places. `nearestNode` scans the array and skips anything 5120 or more away. Its strict less-than keeps the first-added node on a tie, and it returns null when nothing qualifies. All of this stays as it is.

The trouble is the names. The class imports `b0.Array`, `f0.AudioManager` and `app.graph.Node`. The sibling room classes now use `com.badlogic.gdx.utils.Array` and `core.AudioManager`, and `Door` already measures distance with `Vector2.dst`. So I switch the imports, the field, the `connect` and `addNode` signatures, the `nearestNode` return type and loop variable, and every per-level local block to `GraphNode`. `AudioManager` keeps one job here, `randomString`, now from `core`. The distance call becomes `Vector2.dst`. I still need to confirm that the old `AudioManager.distance` was plain Euclidean distance. It probably was, given how `Door` uses both, and if so the 5120 cutoff and tie behaviour do not move.

The missing piece is access to the vertex list. The chapter model picks `map.getNodes().first()` as the start on a fresh floor. When the player arrives from another floor, it calls `nearestNode` with his position instead. It then walks every vertex and puts a foe wherever the graph has exactly one connection, except on the start vertex. That needs the full list in insertion order. Graph connections alone do not give a stable "first" vertex, and `nearestNode` only ever returns one.

I considered returning a copy, but a plain getter over the live array is cheaper. It also makes clear that the order is addition order, which the level blocks rely on: the first `addNode` call in every case gives the first node. The cost is that callers could mutate the array. I will document the order and leave it read-only by convention.

Some edge cases need care. `first()` on an empty array will fail, so every level id the chapters reach must add at least one node. The chapter tables list floors 1–3, 5, 8–10, 13, 15, 17 and 18, all of which have cases. The floors in between are reached through hotspots, so I should check those cases too. I also need to check that `loadLevel` clears `nodes` as well as replacing `graph`. Otherwise the getter would leak the previous floor's vertices, and `first()` would point at the wrong place. Coordinates in the list are in the flipped space, so callers placing actors at `node.x, node.y` are already consistent with `nearestNode`. The `Door` and `RoomLayout` conversions and the new chapter model belong with this change. Other users of `Node` or `nearestNode` still need a look to move them to `GraphNode`.

A test should pin down the behaviour. After loading level 1, the first listed vertex should be at (383, 109), and the list should match the order of the `addNode` calls. `nearestNode` should return that vertex for a nearby point. It should return the earlier vertex when two are equidistant. It should return null for a point 5120 or more from every vertex, and also on an empty map. For each level, the count of vertices with exactly one connection should equal the expected number of dead ends, because foe placement depends on it.